Our test host can launch activities, finish them and move between them, but it cannot do two things the app really depends on. It cannot model the user pressing home and coming back, which stops the whole app and then restarts the top screen. It cannot run a service the app started, such as the Nordic firmware-update service. Because of this, tests for resume-time behaviour and for firmware updates over DFU cannot be written. Tests should be able to drive both scenarios through the host.

Today the host keeps a map of `ActivityController`s keyed by activity. It has helpers for launching activities, for finishing the top one and bringing back the one below, and for idling the main looper. Nothing in it stops every started activity at once. So the process-level lifecycle never reaches its stopped state, and onRestart/onResume paths that react to the app coming back to the foreground never run. Services fare no better. Robolectric only records a startService or startForegroundService intent and never creates the service, so the DFU flow stalls.

To leave and return, I go through every controller and read its real lifecycle state by casting `get()` to `LifecycleOwner`. A RESUMED activity gets paused, and anything at least STARTED gets stopped. An activity that is already stopped or created is left alone, so I don't drive illegal transitions. The process lifecycle only dispatches its stop after a delay, so I advance the main looper by a second. Then I restart and resume the given top activity and idle. This assumes every tracked activity is a LifecycleOwner, which is probably true for AndroidX activities but still needs a check.

To run a service, I drain the recorded started-service intents until one's component class matches the requested class. Any others are skipped. If the queue runs dry, I throw an AssertionError naming the class. I then build the service with that intent, create it and deliver one start command. An IntentService does its work on its own thread while the test pumps the looper. Tests should pin down both behaviours: the firmware update reaching the new version, and the process lifecycle actually stopping between leaving and returning.